On the checkout's cutting-cost page, users can add cutting-request rows from the toolbar and delete any row through a confirmation dialog. Nothing guards the case where a row is deleted and a new one is then added. If a delete button remembers an outdated position, deleting the new row could remove a different row, leaving the user with the wrong cutting requests. We want a regression test proving that each row's delete removes exactly that row, even after earlier deletions have shifted positions.

The existing CuttingCostTest checks cost totals on the balance page. I want to cover the row list in the cutting screen: `toolbarCommon.tvRight` adds a row to `cuttingLayout`, and each row's `deleteCuttingTv` opens a `SystemDialog` whose `tvConfirm` removes it. The risk is that a row's delete handler is tied to a position fixed when the row was created, or to a running counter. After an earlier delete, that position no longer matches the row's real place, and the wrong row goes, or none does. I still need to check how the activity builds its listeners. Whatever it does now, the test should pin down the behaviour users expect.

The scenario has to make a stale position show. I add two rows, which probably gives three in total if the page opens with one. I mark the last row's `cuttingRequestEt` with the text "third". Then I delete the middle row, add a fresh one, and delete that fresh row at index 2. Afterwards there must be two rows, and the one at index 1 must still read "third". A handler that kept an old index would remove "third", or fail to shrink the list, so both assertions matter. Checking the text, not just the count, catches the case where the right number of rows remains but the wrong one was removed.

For the dialog I use `ShadowDialog.getLatestDialog()` cast to `SystemDialog` and click its confirm view. That drives the real confirmation path instead of calling a removal method directly. A small local `delete(i)` helper keeps the two deletions readable. Only the test file needs new imports for `SystemDialog` and `ShadowDialog`.